When a user opens a custom marker by its id (for example from search or a link), the marker should reappear on their map, even if they hid it earlier. Today, picking a hidden marker still leaves it hidden, because the hidden state is never cleared on this path, so the selected marker does not show. Selecting a marker should unhide it for that user only, and the read-only fallback lookup should still build the marker correctly.

Right now `selectCustomMarkerFromIdLoad` asks `dbCustomMarkersRepository.getCustomMarker` for the marker, first by id and then by latitude and longitude. On a hit it calls `crashlyticsController.y(userId, customMarkerId)`, switches to Main, hands the marker to `callback` and returns. What that `y` call does is unclear, and it does not touch the hidden-marker data. `loadCustomMarkers` and `customMarkerIsPinned` both read that data through `databaseHelper.tagDao().getUnPinnedMarkersIds(userId)`. The fix is to remove this user's hidden row for `customMarkerId` through `databaseHelper.tagDao()` in both hit branches, before the callback runs. `showMarkerCallback` gets the same treatment. I also pass `null, null` for the coordinates in the first lookup so the id-only query is explicit.

The read-only fallback turns the `markerDao().findById` entity into a location through `com.bumptech.glide.c_2.l`, whose meaning is unclear. I use `MyLocation.fromMarker(it, null)` instead. The named argument for the `CustomMarker` constructor has to be `status`. `customMarkerId.toLong()` runs outside the `try`, so a non-numeric id would throw there rather than reach `error`. Found ids are probably numeric, but that needs a look. A test should hide a marker for two users, select it as one user, and check that only that user's row is gone and that the callback receives the marker.